The interface for an object that pairs a branch with an object id is named `RepoHandle2`. That name says nothing about what it holds, and the same goes for `RepositoryController2` and `Repository3`. I want these types to have descriptive names so that readers can tell at once what each one represents.

RefPair implements an interface that exposes getRepository(), which returns an ObjectId, and getHead(), which returns a Branch. The static helpers refsOf and objectIdsOf cast the raw collection to a collection of that interface and pull out either the heads or the ids. The interface name says neither of these things. It even suggests a repository handle, which is misleading given what getRepository() actually returns. I am giving it a name that describes the ref-plus-id pairing, and I am documenting it as providing an ObjectId and a Branch. I am not changing the method names, because every caller, including the badge renderer's appendHead and the sorting in find-object, already depends on them. Changing them would make a rename into a behavioural refactor.

This change is a pure rename. The raw-typed casts in RefPair stay as they are, and only the element type changes. Every other implementer and user of the old interface needs the same update: BadgeRenderer's field, constructor, getRepo and appendHead, and FindObjectProvider.addRefs. The related renames, such as the controller and pooled-repository types, get the same treatment. Compiling the whole project is the real check. Existing tests for refsOf and objectIdsOf should keep passing and return the same order and the same contents.